The printer settings screens decide receipt versus label behaviour by comparing against bare numbers such as 1, 1L and 3L. The meaning of each number is unclear, and call sites can drift apart. Each comparison should state by name which printer it means, with behaviour unchanged.

In PopPrinterSettingFragment, both the reconnect path and the usbPrinterLl click build a PopUsbPrinter with the first argument chosen by whether printType equals 1. That 1 means the receipt print type, but nothing in the code says so. The sibling screens have the same problem with raw uids: 1L for the receipt printer in PopPrinterSettingEntry and PopCloudPrinter, and 3L for the label printer in PopNetPrinter. I'm moving all of these onto named members of SdkCloudPrinter (PRINT_TYPE_RECEIPT, UID_RECEIPT, UID_LABEL), so each comparison names its printer and every screen reads from one place.

The named values have to equal the old literals. The checks keep their same shape: receipt maps to 0, everything else to 1. That keeps behaviour identical.

This fragment probably needs the SdkCloudPrinter import if it lacks one. The other screens need it too.

A test should confirm that a receipt print type still hands 0 to PopUsbPrinter and that a label type hands 1.